Composable lambdas across the app cast their first argument to an opaque type, `androidx.compose.runtime.q_2`, so readers can't tell it is the Compose composer. Every use of that type should refer to the composer type by a clear, descriptive name so the code reads as what it is.

Right now `MarkdownContentLambda.invoke` imports `androidx.compose.runtime.q_2` and casts `obj` to it as `composer`. It then checks `obj2` by casting it to `Integer` and calling `getClass`, and passes flags through `h2_2.B`. The name `q_2` says nothing. The local is already called `composer`, and the comments describe it as the composer. So the problem is readability, not behaviour. I want the type itself to be called `Composer`, with only the import and the cast in this file changing to match.

The name appears in many other lambdas: `j2_2`, `ChatScreenContent`, `NavigationHome`, `ChannelLambda`, `OverflowMenuItem`'s factory parameter, `AnimatedMessageContent` and others. Every reference must move at once, or the build breaks on an unresolved `q_2`. `h2_2` keeps its name here, since renaming it is a separate step. Behaviour must stay identical. A test should confirm that a non-Integer second argument still throws ClassCastException, that null still throws NullPointerException, and that flags 4 still reach `h2_2.B` as 5.